In ExamRecordQuery, the local that holds the score converted to a hundred-point scale is called `f1`. The name says nothing about what it holds, so the percentage display is harder to read and maintain. It should get a descriptive name, and what users see must not change.

When the exam records are built from the cursor, the code divides `score` by `ascore`, wraps the result in a BigDecimal, rounds it to two places with ROUND_HALF_UP, multiplies by 100 and stores it in `f1`. That value is then rounded with Math.round, cast to int, and put into the "(百分制:…)" string passed to `setAscore`. The only issue is the name `f1`, which hides that this is the percent score. I am renaming it to `percentScore` in both places it appears. The same kind of cleanup goes into other classes too: `index2` becomes `record`, `gradeId1` becomes `defaultGradeId`, and `sql2` becomes `expandSql`.

I am deliberately not changing the arithmetic. The divide, the BigDecimal scale, the rounding mode and the int cast all stay as they are. Because this is a pure rename of a local, no other code is affected, and the output string should be byte-for-byte the same. If a test is written, it should feed a known score and ascore into the query and check that the "(百分制:N)" text is the same as before.